The activities that share the cached event and download images one at a time each repeat the same string literals. The intent extra key "POSITION_EVENT" and the "IMAGE_LOAD" tag passed to and checked against the REST client's image callback are typed out in every file. A typo in any one copy fails without warning: the extra reads back as 0, or an image callback goes unhandled. RestaurantsActivity, BarsActivity, ConsulActivity, SpeakersActivity and probably others should all refer to one shared definition of these keys, so senders and receivers cannot drift apart.

In RestaurantsActivity the event index comes from getIntent().getExtras().getInt("POSITION_EVENT"), and getInt returns 0 when the key is absent. The sequential image loader passes "IMAGE_LOAD" to quadanorRestClient.getImage and only acts in onCallBack when result[0].toString() equals that same literal. Each image request is issued from inside the callback for the previous one. If the request tag and the compared tag ever differ, the chain stops quietly: no more images load and createView is never reached. A misspelled extra key is no better, because it silently selects event 0.

I am putting these keys in a shared constants class in the utils package, next to QUADANORCache and QUADANORRestClient, as EXTRA_POSITION_EVENT and WS_IMAGE_LOAD. Each activity then imports it. A private constant per activity would still leave the sender in one activity and the receiver in another agreeing only by convention. That matters because SpeakersActivity puts "POSITION_EVENT" and "TAG_SPEAKER" extras for SpeakersDetailActivity, so those keys get constants too. The string values stay exactly the same, so any caller I miss still interoperates. I still need to look for remaining literal uses across the project, for example whoever launches these activities and the detail screens that read "TAG_SPEAKER".

Behaviour must not change. The getExtras() null case still throws into the existing catch, and the section/index cursor wrap in onCallBack is untouched. A test should start RestaurantsActivity with the constant-keyed extra and check that the correct cached event background is used. It should also drive onCallBack with the constant tag and a Bitmap, and check that the next request carries the same tag and that createView runs once every type is exhausted.